The owner car-setting brand callback no longer matches the renamed utility and activity APIs. The callback package moved from `callback` to `callbacks`, the progress and adapter methods have new names, and brand-list building is now a static helper on the activity. The callback should compile against these names again and behave as before.

OCarSettingCallback takes the CarBrandList result and hides the progress indicator. When the list is non-null and has at least one brand, it fills `activity.brands`, sorts them, builds an OCarSettingBrandAdapter and sets it on `brandList`. A null or empty list only hides the progress indicator. The other callbacks in this package are moving to `utils.callbacks`, to `dismissProgressDialog`, and to `init` in place of `setData` on adapters, so this file has to follow. The brand list is now built by `OCarSettingActivity.buildSortedList(activity, list.brands)` instead of the instance `filledBrands`.

I keep the logic the same. Progress is dismissed first. The guard stays `0 < list.brands.size()`. The sort still happens before the adapter is built, because section headers depend on neighbouring letters in list order. A test should pin down that an empty or null list leaves `brandList` untouched and still dismisses progress, and that a non-empty list yields an adapter over the sorted brands.